The transaction list rows in TransactionAdapter look up their views through an odd `R.id_2` class rather than the standard `R.id`. The other adapters have the same problem. Row lookups should resolve against the project's normal generated view IDs, so the adapter builds and binds item amount, payment, time, transaction ID, status and confirmation correctly.

TransactionAdapter's ImageViewHolder constructor fills six TextViews: itemAmount, payment, time, transId, status and confirm. It finds each one with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve against the layout. The ID names themselves look right: total_item, total_payment, timeStamp, transaction_id, status_pay, confirmation. Only the nested class is wrong.

The fix is to switch each lookup to `R.id` and keep the same ID names and casts. I'm not adding an alias or a helper class, because that would keep the odd indirection alive. FaqAdapter, FollowingAdapter, FeedsAdapter and both EventsRegistration adapters need the same change. Any other remaining `R.id_2` references should be found by searching the project. It is still worth checking that the row layout declares all six IDs. A test should inflate the row, build the holder, and confirm that none of the six views is null.